The audio scan reads MediaStore rows through a cursor but never closes it afterward. Each scan therefore leaks a database cursor, and repeated scans can exhaust resources or log leak warnings. The cursor should always be released after the scan, including when reading a row throws partway through.

Right now the scan gets column indices such as "_display_name" and "_size", loops with cursor.moveToNext(), and skips rows whose size is zero or less or whose display name is missing. Every other row becomes a MediaInfo and goes into audioList. Once the loop ends, nothing releases the cursor. A read that throws inside the loop, like the checkNotNullExpressionValue on the file name, also leaves it open. So every scan holds onto a cursor until it is garbage-collected.

I'll put the whole while loop in a try block and close the cursor in a finally block. That way the cursor is closed on both the normal path and the exception path. Closing it only after the loop would miss the exception path. The filtering and the list building stay the same. The index lookups stay before the try. I should probably check where the cursor is obtained and whether a null cursor is handled there, because the close only runs once the loop's try block is entered. A test should check that the cursor is closed after a normal scan and also after a row read throws.